The error-message repository's two lookup methods have names that hide what each one returns. The "description" lookup supplies the code-specific text that goes into each error result and into the logged "code - text" line. The "message" lookup supplies the text passed as the result's message, which is probably the generic, user-facing wording. Because the names are so alike, the response parsers are hard to read, and it is easy to pass the wrong text. I want names that say which text is which, used the same way in every parser, with no change in the results or logs users see.

Right now every response parser in this file builds its failures the same way. `parseJsonResponse` and `parseResponse` call `repository.getErrorDescription(code)` for the second argument of `ApiResult.ErrorResult`, and on the generic non-success branch also for the "code - text" string sent to `DataLakeLogger.logScreenError`. They call `repository.getErrorMessage(code)` for the `message` argument. This covers the null-body case, which reports 909099, and the empty or "{}" body cases, which report 909090. It also covers the 503 path when there is no error body or the error body fails to parse, and the generic non-success branch. The two getter names differ by one word, and neither says which text is specific to the code and which is the generic fallback. That is the whole problem. The logic is fine, but the names invite mistakes.

I am renaming the methods so each name says what it gives back. `errorMessageFor(code)` is the code-specific text. `genericErrorMessageFor(code)` is, as far as I can tell from how it feeds `message`, the broader fallback wording. The "For" suffix makes each call read like a lookup keyed by the code. I thought about keeping the old names as deprecated wrappers around the new ones. But the callers are all inside this project, so a straight rename is cleaner and leaves no second spelling behind. Mixing styles would bring back the same confusion.

The rename has to land everywhere at once or the build breaks. The repository interface and its implementation need the new names. So do the other parsing helpers. One of them uses an `errorMessages` receiver in `jsonApiResult` and `encryptApiResult`. Another uses `apiRepository` in `handleJson`, `handleEncrypted` and `failureResult`. A third has `parseJsonBody` and `parseEncryptedBody`. Each has the same pairing. Any test doubles or fakes of the repository probably need updating too, and I still need to search for other callers I have not listed.

For edge cases, I must keep each call's position exactly. The code-specific lookup stays in the second constructor slot and in the log string. The generic lookup stays in `message`. Swapping them would compile and quietly change what users see. The 503 branch that parses `response.errorBody()` inside the try does not use either lookup on success, so it is untouched. The fixed codes 909099 and 909090 stay as literals. I am not changing the log text format, the endpoint argument or the null trailing argument.

A test should fix the behaviour in place and ignore the names. I will use a fake repository that returns separate strings for the two lookups. Then I will check four cases: a 200 with a null body, a 200 with "{}", a 404, and a 503 with no error body. For each, the result's code, its description field and its `message` must come from the right lookup. For the 404, the logged line must read as the code followed by the code-specific text. If those checks pass before and after, the rename has not mixed up the two texts.